Saving the test result image to the gallery has two problems. If compressing or writing the JPEG throws, the output stream is never closed. An IOException is only printed to the log, so the user gets no sign that the save failed. The stream should always be released, and the user should be told when saving fails.

In TestResultViewModel, the save routine opens a FileOutputStream on a file in appDir, calls bmp.compress as JPEG at quality 80, then flushes and closes the stream by hand. If compress or flush throws, the stream stays open and control jumps to the outer IOException catch. That catch only calls printStackTrace, so the user sees nothing. I could add a finally block to close the stream, but Kotlin's use closes it on both the normal and the exception path with less code. I can return the compress result from inside use and flush with also, so result keeps its meaning for the MediaStore.Images.Media.insertImage code after it.

In the catch I will add ToastUtils.showToast("图片保存失败") to tell the user. That catch covers only IOException. Whether other exception types can reach it probably still needs a look. A test should check that a write failure shows the toast, and that a normal save still inserts the image into the gallery.